AppUtil carries leftover noise that hides what the code does: getFileUri calls context.getPackageName() and throws the result away, and the policy-text builder casts a String to CharSequence for no reason. The cleanup should remove the noise without changing any behaviour.

In getFileUri, on SDK 24 and above, the bare context.getPackageName() call runs before FileProvider.getUriForFile and its value is never used. The real authority is the literal "com.prironor.sdjk.fileprovider", so the call reads as if the authority were derived from the package name. The explicit (CharSequence) cast on policyText in the SpannableStringBuilder append also adds nothing. I could replace the literal with getPackageName() plus ".fileprovider", but I'm not sure the manifest authority matches the package name, so I keep the literal. The comment about the manifest and path roots stays.

The same kind of tidying probably applies in AppSettings, QuestionDatabase and KvStore: dead temporaries, unused Unit results and a stray companion local. A test should check that getFileUri still returns a content URI under the same authority on API 24 and above. It should also check that the spans still cover the 《…》 ranges.